The bridge tests for the web layer cannot start from a signed-in user. That matters for window.frm calls like appLogout. Today the logout test only checks that the login screen opens, not that the session is actually dropped. The shared test base needs a way to sign in through the real login screen with a seeded account, so tests can confirm a user model exists first and is cleared afterwards. Routing state set up during login must not leak into the next test. The base also carries an activity controller that no test needs.

Right now the base class keeps an ActivityController<WebActivity> field and only ever uses it to call get() right after setup() in openPage(). Nothing else needs the controller, so I can build the activity, set it up and read it in one expression. Then the field and its import go away. The imports are also out of order, with RuntimeEnvironment off on its own above androidx. I'll put it back with the other Robolectric imports while I'm in there.

The real need is a signed-in session. The logout test wants to assert that UserRepository has a user model before frm.appLogout() and that both the model and the phone are null after it. Without a login step there is nothing to drop, and the assertion proves nothing. I could seed UserRepository directly. Driving LoginActivity the way a user does is closer to how the program builds its state, though, and it exercises the same code path the app uses. So login() calls consent() first, builds LoginActivity and switches to the password tab via pwd_tab. It fills phone and pwd_et with the seeded account, ticks the privacy checkbox through privacy_chk_rl and presses login_btn. The login is probably asynchronous against the stub server, so I wait with waitFor(login::isFinishing) and assert the result. A false return then fails loudly instead of leaving a half-logged-in state. I call idle() after the tab switch and the privacy click so the posted UI work settles before I type and submit.

Logging in probably runs through RouteUtil, which keeps static state. Other statics are already reset in tearDown: the PermissionHelper map, the FileProvider cache, AppGlobal and the app path fields. Without a reset, routing configured by one test's login would carry into the next one, so I'll add RouteUtil.init(null) next to AppGlobal.onDestroy(). It's worth checking that init accepts null cleanly. Tests that never log in must also still tear down fine.

For the tests, the logout case should call login() before openPage(). It should assert that the user model is non-null before appLogout(), and that the started intent targets LoginActivity with auto set to false. After the call the activity should be finishing, and the user model and phone should both be null. Comparing against LoginActivity.class.getName() rather than a string literal keeps the test honest if the class moves.